When a line series has NaN gaps, every segment after the first gap is drawn shifted left, because the drawing skips the gap without keeping step with the bars. The segments after a gap should line up with their own bars, so the line matches the price data.

Today the loop in DefaultLinePainter walks bars from 1 up to `to`. It draws a segment from bar i-1 to bar i only when neither transformed close is NaN. The `continue` on a NaN pair jumps past the `x += xStep` at the end of the iteration, so x stays put. Each skipped bar then pulls every later segment one step left, while the y values still come from the right bars. The fix is to advance x by xStep before the `continue` as well, so x moves for every bar whether or not anything is drawn. I also update the comment that currently calls the old behaviour intended.

BaseLinePainter has the same flaw in a different form. There x is set only after processSegment runs. I fix it by computing nextX from convertBarMedianToPixels(i) on every pass and assigning it to x on every pass too. That is cleaner than resyncing x some other way after a gap.

Edge cases: a NaN at the start or end, and runs of several NaNs in a row. A test should feed closes with a NaN in the middle and check that each segment's endpoints land on its bars' pixel positions, and that no segment spans the gap.